Timestamps on the beans (the dialogue's last update time, post times, creation times and diary times) are held as floats. Large seconds values lose precision, so dates can shift, and update times that are close together compare as equal. The app should keep exact timestamps so that dates show correctly.

In ActorDialogueBean, last_updated_time is a float, and its own comment notes that a float keeps only about seven significant digits. Nearby update times collapse to one value, so ordering or comparing dialogues by recency is unreliable. ActorBean's comment gives the size of the loss: a seconds value around 1,400,000,000 is stored only to the nearest 128. That is enough to move a time near midnight into the next day. I am changing the field, getter and setter to long. Widening to double would also fix precision, but epoch seconds are whole numbers, and long matches what the server sends.

The same fix applies to PostBean, ActorBean and DiaryBean. PersonCenterActivity multiplies by 1000 in float before formatting, so that arithmetic has to move to double or the precision is lost there instead. Callers that assign these getters to float, or pass them through Float.valueOf, still need a look. A test should pin down that a reply at 23:59:30 shows that day's date.